On the extra-event screen, when the grid scrolls and reuses a card, an ad that has no picture can show the picture of the ad that card showed before. Cards for ads without a picture should show the camera placeholder instead. The same holds for the home list of latest ads. Right now users can see a photo next to a price and title that belong to a different ad. A test should cover a card that is bound again, and the fix should keep that from returning.

In ExtraEventsRecyclerViewAdapter, the image step asks the image loader for a picture only when getImgAnn() is neither null nor "picto_appareil_photo.jpg". Otherwise nothing happens: the existing comment says such an ad "leaves the row without a new image request". When a view holder is recycled, mIvCateg still holds whatever drawable the last ad loaded into it. An ad without a picture therefore inherits that image.

The smallest fix is an else branch that calls imgLoader.displayImage(null, holder.mIvCateg, imgOptions). I think imgOptions probably sets the empty-URI image to the picto placeholder, and the new test checks that the drawable comes from R.drawable.picto. Going through the loader is better than setting the resource directly on the ImageView. It should also cancel any request still in flight for that view, so a slow download for the earlier ad can't land after the placeholder. That cancel is an assumption about the library and needs a check. The comment also needs updating so it says a null or placeholder name now shows the empty-URI placeholder. The home list appears to need the same fix, because WelcomeActivityTest gets a matching test.

The test in ExtraEventActivityTest takes the holder at adapter position 1, the seed's Tucson at "9 800 000 CFA". It waits until the picture drawable is no longer picto, meaning the real image has loaded. It then rebinds that same holder to position 3, a tree at "15 000 CFA" with no picture. It asserts the price changed and the drawable's resource id is picto. This uses the statically imported Members.text helper and shadowOf.